StateCheckSuspendLambda still carries variant 0, the check that an ActionState is anything other than ActionRunning. That check belongs to SessionViewModel's updates past ActionRunning. Its only creator, SyncContinuation.kt, is left out of the build, and no file makes it. Keeping the variant in the built class means it depends on a path nothing takes. It should join the other left-out variants so the built class holds only kinds that something actually creates.

Right now create, invokeSuspend and invoke each switch on this.variant, and each handles case 0. In create it builds a new StateCheckSuspendLambda with arity 2 and byte 0 and stores the value as receiver. In invoke it casts the input to ActionState and runs invokeSuspend with Unit.INSTANCE. In invokeSuspend it calls throwOnFailure and returns true for any state that is not ActionRunning. A null receiver also gives true, because instanceof is false for null. Variants 3, 4 and the default are already kept verbatim in StateCheckSuspendLambdaCopies, for the same reason: no file makes them. The comment in create lists them.

I could delete variant 0 outright. Moving it instead keeps the body word for word next to its siblings, so it can come back if SyncContinuation.kt ever returns to the build. So I take the three case 0 arms, with their comments, out of the built class and paste them into the copies file under the create, invokeSuspend and invoke markers. I also update its header to explain why 0 is there, and change the create comment to list variants 0, 3, 4 and 9. Variant 3's comment in the copies file says "same negation as variant 0", and that still reads correctly once both sit together. After the move, a lambda built with variant 0 probably falls to the default arm, so I still need to check that nothing else in the project builds variant 0. A compile of the built class, plus a check that variants 1 and 2 behave as before, covers it.